Several screens look up their title and text views through the payment SDK's generated resource class, com.razorpay.R, not the app's own R. This makes them depend on IDs leaking from a third-party library. They should resolve those views from the app's own resources, so that an SDK update or removal cannot break them.

In SpeedGameActivity, three places call findViewById(com.razorpay.R.id.title): the history view setup, the gameStarted branch, and startCountDown. That compiles only because the library's R class happens to declare an id named title. At runtime it works because, with non-final library R classes, the same name probably maps to the app's merged resource ID. But it is fragile. If the SDK drops or renames that id, or resource namespacing changes, these lookups either fail to compile or return null and crash on setText.

The fix is to use the app's own R.id.title. The layouts that define the title view are the app's, so the reference should come from there. I'm making the same swap in every other screen that borrowed com.razorpay.R for title, image or text. I still need to confirm each of those IDs exists in the app's own layouts. A test should open the rapid-fire game, check the title shows the rapid-fire title string, then start the countdown and check it switches to "Correct: " with the count visible.